Day sport records synced from the watch are never stored locally, so the sport history chart stays empty for those days. A day's totals should be saved when no day record for that date exists yet, and left alone when one already does.

Right now the loop over daySports builds a QueryBuilder typed to SportDataBean, but its where clause comes from WhereBuilder.create(DaySportDataBean.class) and filters on "date". The query therefore probably runs against the wrong table, or with a column that table lacks. Either way, the emptiness check does not reflect whether a DaySportDataBean row for that day exists, so the save of daySportDataBean is skipped or unreliable. The fix is to make the query type match the where clause. Both should use DaySportDataBean, and the result should be a List<DaySportDataBean>. The existing skip-if-present rule stays the same, and a null or empty result still leads to a save.

I keep the guard rather than always saving, because a resync must not duplicate a day. SleepDataDao.addNoSleepData gets the same insert-only-if-missing treatment. A test should store a day record and check that the history chart shows it. It should also resend the same date and check that the stored values are not duplicated or replaced.